The Facebook signup request fails silently. When the network call fails, or the server returns a non-JSON body such as an HTML error page, the caller never gets an answer and the signup flow hangs. Both cases should reach the caller as a failed signup result.

Today the `onFailure` handler in `FacebookSignupApi` is empty, so a transport error never reaches `callback`. In `onResponse`, the body string goes straight into `mJsonParser.fromJson`. An HTML error page makes Gson throw on the OkHttp worker thread, and `onSignupResult` never runs. The response is also never closed explicitly.

I could add a separate error method to the callback interface. Instead I keep the existing `onSignupResult` contract and send a default `new SignupResult()`, which callers already read as a failed answer (result 0). The sibling APIs (Kakao, comments, like, post detail) get the same treatment, so all callers see one convention. I catch `JsonParseException` specifically, not every exception, so that real bugs still surface. `onFailure` needs a null check on `callback`. `response.close()` goes after the branch so that it runs whether or not the body was read; closing after `string()` is harmless.

Tests should pin down three things:
- A transport failure delivers a default `SignupResult`.
- A non-JSON body delivers a default result rather than throwing.
- Valid JSON still parses as before.